The login screens keep a private string field that records which sign-in flow the user last started (form, Facebook, Google, QR, SCG/LSP, Azure, SAML, OAuth, CMU, AWS Cognito, SSO), and onActivityResult picks its branch from it. Its name starts with "is", which reads like a Boolean. It sits next to a real Boolean guard, isClickedButtonLogin, so the two are easy to confuse. Please give the field a name that reads as a value in both login activities, and keep the comments that mention it in step. Login behaviour must not change.

Today LoginActivity declares isClickedLoginType as a private var initialised to an empty string. Every launcher writes one of the LOGIN_TYPE_* string constants from the companion object into it before starting its flow. The Facebook, Google, QR and LSP tiles do this, and so does btnLogin, both on the default form path and in the when over getLoginType() for "1", "3", "7", "10", "12", "13" and "14". onActivityResult then switches on it to decide which branch handles the result. NewLoginActivity has the same field and the same pattern.

The trouble is only the name. In Kotlin an "is" prefix promises a Boolean. Here the field holds a string that names a flow, and it is compared against string constants in a when. The btnLogin handler also sets isClickedButtonLogin = true, which really is a Boolean guard. Reading the two side by side suggests they are the same kind of thing. The comments make the field central: results are routed by it rather than by requestCode, so anyone touching a launcher has to understand it at a glance.

The code invites a bigger change: turning the string constants into an enum or sealed type, or routing on request codes as the comments hint. I am not doing either here. Both would change how results are dispatched, and the comments say a result that arrives while a different type is set goes to that type's branch. Reworking that deserves its own change with its own review. Dropping the "is" prefix keeps it a pure rename with no behaviour difference, so every assignment, every when arm and the empty-string default stay as they are.

The field is private, so it has no callers outside each class. I still want to search the project for the old name in case it is used through reflection, saved-instance-state keys, tests or resources; that still needs a look. The comments need to move with it. In LoginActivity these are the KDoc above the companion object, which says the string types are the values of the field and of callLogin, and the comment in onActivityResult about every launcher setting the type first. In NewLoginActivity they are the class KDoc and the KDoc on onActivityResult. A rename that leaves stale text in those comments would undo the point of it.

Doing both activities together matters. They share the same field, the same constants and the same routing idea. Renaming only one would leave the two screens using different words for the same concept, which is the kind of drift this rename is meant to prevent. I will apply it everywhere the old identifier appears in either file: the declaration, each launcher assignment and the when subject in onActivityResult.

Because nothing functional changes, verification is mainly that the project compiles and that no occurrence of the old name remains in code or comments. If a test exists or is added, it should check that each launcher's result still reaches the matching branch of onActivityResult. For example, after the QR tile is tapped, a result for request code 889 should still be handled by the QR branch, and after Google sign-in, request code 888 should still reach the Google branch. The test should also check that the default form path still sets the default type before callLogin. That pins down that the rename did not swap or drop any assignment.